If I open the Block tab and then switch to Contacts, blocking a number from a contact's actions logs an error, even though the number does end up blocked. Moving between tabs should leave nothing behind from the previous screen, so blocking from Contacts works cleanly whichever tab was open before.

The bottom-nav handler in CrashReportCallback sets `menu.presenter` to a new BlockListFragment only when the Block tab is chosen. It never clears the field for the other tabs. After Block and then Contacts, `presenter` still points at a BlockListFragment that is no longer shown. Something that runs after a block action probably reaches that stale fragment, throws, and ErrorLogger records it. The number is still blocked, which hides the fault. Guarding every caller against a detached fragment would spread checks around. Resetting `presenter` to null at the top of the handler, before the Block branch may set it again, keeps it true to the current tab in one place.

The existing `contactActions` test opens Contacts directly, so it never hits this. It should open Block first, tap the Contacts nav button, go idle, block the number as before, and then assert that ShadowLog has no "ErrorLogger" entries. Separately, ResultRunnable2 should build its record-count message before it writes prefs. An empty 200 sync reply should then fail before the stored list or the last sync time is touched, and a settings test should pin that down.